The create-card screen loses or mixes up data in several places. If I open the card detail editor and then back out without saving, the card's detail is gone. The confirm button records a style number taken from the page position rather than from the style actually shown on that page. In the service list, scrolling makes ticks and counts show up on the wrong services, and typing a count in one row can change another service's count. The card should keep what the user entered and chose.

Right now the detail button passes the current detail to the editor, starts it for a result, and then calls card.setCardDetail(""). Only a RESULT_OK reply in onActivityResult puts a detail back, so any cancel wipes the draft. I'll drop the clearing and let the RESULT_OK path be the only thing that replaces the detail. The golden-egg screen has the same pattern with details=null, and it gets the same fix. The confirm handler sets the style to cardVP.getCurrentItem()+1. That only matches if the styles happen to be numbered in page order. onPageSelected already reads styleType from the CardStyle in ids, so confirm should use ids.get(cardVP.getCurrentItem()).styleType to stay consistent with it.

The service adapter has two recycling bugs. The checkbox state is never set on bind, so a recycled row keeps the tick of the bean it showed before. I'll set it from bean.isSelectFlag(). The click listener stays as it is, because setChecked doesn't fire a click and so can't write the flag back. The count field is worse: each bind adds another TextWatcher, and the old ones stay attached and keep writing into the beans the row used to show. I'll keep the current watcher in the view's tag and remove it before adding a new one. This is the same approach used in the other adapters in this round of changes.

Order matters in that rebind. First remove the old watcher, then set the text from bean.getServiceCount(), leaving it empty when the count is zero or less, and only then attach the new watcher. Otherwise filling the field would feed back into the bean or into the previous one. On the first bind the tag is null, which removeTextChangedListener should tolerate, though that is worth confirming.

Tests should check three things. Cancelling the editor keeps the detail. Confirm stores the styleType of the visible page. After scrolling, each row shows its own tick and count, and typing in a row changes only that row's bean.